The traffic-jams overlay's tile expiry and selection logic is hard to follow because the names do not say what they mean. The tile check that decides whether cached tiles are dropped reads as "retry due" when it really means the jam data has expired. The selection flag is called `callerFlag` even though it controls whether the current informer is kept. The tile parser also uses meaningless local names. Please give these clear names so the code can be reviewed and maintained safely, without changing how tiles expire, reload or pick an informer.

On each update the overlay looks at the tile for the current zoom, `this.tiles[zoom]`. If that tile's `isRetryDue()` returns true, it enters a `synchronized (this)` block and nulls every tile that reports the same condition. It then calls `updateSelection(!centralTileReloadTime)` and requests a redraw. The comments already call this expiry, and the timeout the tile parser stores, which falls back to 600000 when the value cannot be read, is a lifetime for jam data rather than a retry interval. I want the names to say that. The check becomes `isExpired()`, the local becomes `centralTileExpired`, and the tile field becomes `jamsExpiryMs`. The method in the tile data class has to be renamed with its callers, and I still need to search the project for any other caller of `isRetryDue`.

`updateSelection(boolean callerFlag)` only reads its flag in the branch where no tile covers the centre: if the flag is false, `selectedInformer` is cleared. Naming it `keepInformer` matches what it does and the Javadoc already describes it. It is public, so I should check for other call sites, but a parameter rename does not affect them. In the same method, `position.x` and `position.y` are cast to `int`. If those fields are already ints, probably the case, the casts do nothing and can go. I need to confirm the field type, because if they are wider the build will catch it. In the parser, `linesTotal`, `maintemp`, `massivo`, `longp`, `i` and `m` become `tokenStart`, `haveLat`, `grown`, `point`, `x` and `y`, and the redundant `time` temporary goes away.

None of this should change behaviour. Existing tests, or a quick check, should still show two things. When the central tile expires, only expired tiles are dropped and the selection may be cleared. When no tile covers the centre and nothing expired, the previous informer is kept. Parsed polyline coordinates and bounds should also come out identical.